When a business query already has several filters, the advanced logic editor merges them into one root filter item whose expressions are joined with AND. Saving back only replaces the first filter slot, so the other original filters stay on the query alongside the merged root. That duplicates conditions and gives the wrong logic, and deleting a filter in the editor does not really take it off the query. When filters were merged on load, saving should leave exactly the edited root in place of those filters.

Today, when `_dataItem` is null, the adapter takes `_businessQuery.getFilters()`. If there are several, it builds a `multiFilterItem` whose expression ANDs the `FilterItem` entries and uses that as the root. On write-back, the method whose doc says "only slot 0 of the query filters is managed" puts `newRootFilter` into position 0, or appends it if the list is empty, and leaves everything else untouched. So after a merge, slots 1..n still hold filters whose logic is already inside the root. The write-back also cannot tell a merged root from a single original filter, and that is the real cause.

I'll record whether a merge happened in a boolean field. It is reset to false each time the filters are read and set to true only after `setExpression` on the merged item succeeds. If a `MetadataException` leaves the root null, the flag stays false and the old slot-0 behaviour applies. On write-back with the flag set, I iterate the filters and remove every `FilterItem`. Entries that are not `FilterItem` stay, since the merge skipped them too. Then I insert `newRootFilter` at index 0 if it is non-null. If it is null (the structure was cleared or is not relational), all FilterItems simply go away. Rebuilding the whole list would also drop the non-FilterItem entries, so I don't do that. The doc comment needs a note about the replacement case.

A test should load a query with two or more FilterItems plus a non-FilterItem entry and save. It should then find exactly one root filter at index 0 and the other entry kept. A second test should save a null structure and find no FilterItems left. A third should confirm that the single-filter path still behaves as before.